The pull-to-refresh widget's API uses single-letter names: the listener type and its callbacks, the calls that end a pull-down or pull-up, and the call that starts a refresh from code. The works detail screen reads as a puzzle because of this. The widget should offer descriptive names for all of these, and every screen that uses it should switch over. Behaviour must stay exactly as it is.

Today the works detail screen registers an anonymous `PullToRefreshBase.a<ScrollView>`. Its `a` callback runs `loadWorkDetail()` and then `h()`. Its `b` callback either stops paging or calls `loadMoreDiscuss()`, and then calls `d()`. The `LoginSuccessEvent` handler calls `a(true, 50L)` to start a refresh. The same name `a` means both "pull-down callback" and "start refreshing", which makes the code hard to follow.

I map these to `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing`. The call order and arguments in each callback stay the same, so reload, page-size logic and completion all behave as before. I considered keeping the old names around as thin aliases. That would keep the ambiguity alive, so I rename in place instead.

The rename breaks every caller at once. `RepalyDetailsActivity`, `ArtClipActivity`, `WorksListFragment`, `DynamicFragmemt` and probably more screens need the same mechanical update, or the build fails. One case needs care: some callers pass an `int` delay, such as `doPullRefreshing(true,100)`. That still widens to `long`. The project should compile cleanly with no leftover single-letter calls.

A manual check should cover four things. Pulling down reloads the detail and closes the header. Pulling up loads more comments or stops at a short last page, and closes the footer. A login event still triggers a refresh, with `50L` probably being the delay.